The "get code" button in the coupon list still launches its send-code coroutine through CoroutineExt.launchWithScope. Other coroutine launches now go through a different scope helper, so this click listener should use that helper too and keep the code request working.

When tapped, GainCodeClickListener starts the countdown timer. It then takes the CouponListViewModel from the fragment, reads the fragment's phone, and hands a SendCodeJob to CoroutineExt.launchWithScope. SendCodeJob calls the repository's fetchSend for that phone and pushes each Resource into the view model's messageState. The job and its arguments are fine. The problem is the helper: the launchWithScope entry point now lives in app.base.util.ScopeUtilKt, so the app.base.ext.coroutine.CoroutineExt import and call should move there. Other call sites of the old helper probably need the same change, and I still need to check for them.

The smallest fix is to swap the import and the static call and leave everything else alone. Rewriting the launch inline would copy the scope logic and drift from how other view-model work is launched. I should confirm that ScopeUtilKt.launchWithScope takes the same view-model receiver and suspend block, so behaviour stays the same. A test should pin that a tap starts the timer and that a fetchSend result reaches messageState.